The "my likes" screen has nothing to load from. There is no way to fetch, one page at a time, the people the user follows or the people who visited them. So someone who follows another user can't see that person listed under My Likes.

The Retrofit interface has paged list calls, such as getBlackList posting a page field to black/list. It has nothing for the follow and visitor lists. The like screen wants both: the fragment registers a binder per list type, and the view model separates the two with ResponseCodes.attentionType() and visitorType(). The backend serves both from one endpoint, request/loadUserList, which takes a page and a type. So I'm adding a single suspend function that takes both form fields and returns a BaseResponse of MutableList<PersonBean>. Two near-identical methods would be redundant. PersonBean needs importing.

The view model's load method calls loadUserList through ApiService2, so that wrapper probably needs the same method; I still need to check it. An empty page has to come back as an empty list, not null, because the base list fragment uses list.isEmpty() to stop loading more. A Robolectric test should follow another user, open MyLikeActivity, and wait until that user's nickname shows in the list.